In the main menu, the cross-promotion banner and campaign web views are cleared through a version check that compares the SDK level with a bare number. The check is hard to read, and it is easy to misjudge which Android release it targets. The version gates should read clearly and state the intended release, and app behaviour should stay exactly the same.

In MainMenuActivity, three places hide a web view and then reset it. Two are in the click handlers for cross3, and one is in the touch path that sets touched and hides rl_cross4. Each reset branches on Build.VERSION.SDK_INT < 18. On older devices it calls clearView(), and on newer ones it loads "about:blank". The literal 18 stands for Jelly Bean MR2, which is when clearView became deprecated. Nothing in the code says so, and a reader has to look that up. Lint may also prefer the named constant.

I'll replace each 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is the same value, so the strict less-than boundary stays as it is. API 17 still calls clearView, and API 18 and above still load about:blank. The surrounding code for visibility, Flurry events and the branches doesn't change. I could pull the reset into a helper, but that is a bigger refactor, and I want this to be a readability fix only. There is no behaviour to test beyond the existing paths. A check on API 17 and API 18 devices would confirm the boundary stayed in place.